In CustomLocationManager, the local LocationManager variables in updateUserLocation and stopUpdateUserLocation are named mLocationManager. The "m" prefix conventionally marks a member field, so readers may take these method locals for instance state. They should get plain local names, consistent with the file's own conventions, and location behaviour must stay exactly as it is.

Both updateUserLocation and stopUpdateUserLocation fetch the LOCATION_SERVICE system service into a local called mLocationManager. The class marks its own fields with a trailing underscore, as in context_ and listener_. That makes the "m" prefix doubly misleading: it suggests a member field in a file that already has a different field convention. I could promote the manager to a field and cache it, which the prefix almost hints at. That would change lifetime and behaviour, though, and it isn't what's being asked. So I'm renaming the local to locationManager in both methods and leaving everything else alone.

The scope is purely a rename. I keep the null check in updateUserLocation, the removeUpdates call before the provider loop, the per-provider getLastKnownLocation and saveLocation, and the requestSingleUpdate on the main looper. stopUpdateUserLocation keeps its lack of a null check on the manager and its getListener guard. The comments refer to behaviour, not the variable name, so they stay as they are. Since these are method locals, nothing outside the file can depend on the names. There's no new behaviour to test. Any existing tests of update and stop should pass unchanged, and a compile plus a quick check that no stray mLocationManager reference remains is enough.